The registration-success screen and many other activities call the Umeng analytics agent through the class `g` with one-letter methods `a` and `b`. From the call site, nobody can tell which call starts or ends page tracking. These calls should use the agent's descriptively named page-start, resume, page-end and pause methods, so the tracking pairs are readable and easy to keep correct.

Right now `onResume` calls `g.a(UM_PAGE_NAME)` and `g.b(this)`, and `onPause` calls `g.b(UM_PAGE_NAME)` and `g.a(this)`. The two members are told apart only by argument type, a String versus a Context. A comment even warns that the pairs must stay swapped in step. The mapping is: the String overload of `a` starts the page, and the Context overload of `b` marks resume. In `onPause`, `b` with the String ends the page and `a` with the Context marks pause. I am swapping `com.umeng.a.g` for `com.umeng.analytics.MobclickAgent` and calling `onPageStart`, `onResume`, `onPageEnd` and `onPause` in the same order as before, so tracking behaviour is unchanged.

I could route these calls through `UmengAnalyticsHelper`, which this screen already imports. But the other activities call the agent directly, so direct calls keep every screen uniform. The same rename applies across many other activities, including one that already imports `MobclickAgent` but still calls `a`/`b`. The comment about swapping `a` and `b` now describes calls that no longer exist and needs a look. A test should check that start and end use the same page name, and that each resume has a matching pause.